The catalogue dialog colours its entries through a project-local colour helper. Other dialogs are also moving off project-local helpers and onto the shared utility library. The dialog should resolve its text colours the same way those dialogs do, with unchanged appearance: the checked entry green, all others grey.

In CatalogueDialog, each catalogue row's text colour comes from ColorResolver.getColor. It picks R.color.font_color_primary_green when catalogue.isChecked is true and R.color.grey7 otherwise. This depends on a project-local helper that the related dialogs are dropping. ModifyDialog is moving to blankj's ColorUtils.getColor for the same kind of lookup, so I want this dialog to use that call too. That keeps one colour-lookup path instead of two. ColorUtils.getColor takes a colour resource id the same way, so only the class name at the call site changes. The conditional choice of resource stays exactly as it is.

The rest of the work is imports. I add com.blankj.utilcode.util.ColorUtils and remove unnamed.ColorResolver so nothing unused is left behind. Other users of ColorResolver probably still need a look before that helper can go away. A test or quick visual check should confirm that a checked entry still renders green and unchecked ones grey7.